When the order list queries orders or confirms an order, logcat gets the whole request URL with every query parameter. That is more than anyone reading the log needs. The log should show only which call ran and the one value that identifies it.

Before each request, OrderListFragment builds the URL with UrlAssemble.fullUrl and writes the entire string to Log.e: the "queryorder" URL under the tag "loxuia", and the "modifyorderstatus" URL under "louxia". The full parameter map goes into the log each time. For debugging, the useful facts are which endpoint ran and, for each call, the value that tells requests apart. For the order query that is statusDetail. For the confirmation it is order.getOrderId(). Both are already in scope where the URL is built, so each log line can be the endpoint name plus that one value.

I could drop the logging, or wrap it in a debug-build check. Either would also lose the trace of which request fired, and that trace is still useful. I leave the tags and the request flow alone: the same URL still goes to VolleyHelper.httpJsonRequest after LoadingUtil.show. A test could capture log output, for example with a log shadow, and check two things. The message names the endpoint and the status or order id, and it no longer contains the assembled URL or its query string.